The QR code screen in robot settings no longer builds against the updated shared code. The permission helpers it uses for external storage now need to be told which fragment or context they act for, and the device model now exposes its QR code under a different property name. The screen should compile again and behave as before. It should still render the device's QR code, check storage permissions before saving, and request them or show the tips dialog when they are missing. After the permission callback it should re-check and either save or explain the failure.

Right now RobotSettingQRCodeFragment calls hasPermissions with only the permission strings. It calls requestPermission with the fragment plus those strings. It reads device?.qrCode when building the 800 x 800 bitmap through QRCodeUtils.createQRImage. These call sites probably relied on member or extension functions that used an implicit receiver. Since other files are changing, the helpers now seem to take the host explicitly, and the device model's property seems to have become qRCode. That name is unclear, but it is what the model now exposes.

The smallest fix is to pass the fragment itself to every permission helper. hasPermissions gets this as its first argument in all three places: the save click, the result callback, and the denial path. requestPermission now takes two leading arguments, and I pass this for both. Probably one is the owner used to check and request, and the other is the permission-result listener, which this fragment implements. I keep the fragment rather than switching to activity, even though onSaveClick already has an activity in scope. Keeping the fragment keeps the request and its result routed through the fragment's own callback, which is where the re-check and saveQRCode live. isRequestPermissionTipsKnown already takes activity, so it stays as it is.

Edge cases stay unchanged. When there is no device, the QR value is still null and is passed straight through to createQRImage. In the result callback, permissions are still re-checked, because the callback may report only part of the requested set. When permission is still missing, showSettingPermissionDialog still shows the media-write-failure message. I still need to check any other callers of the reworked helpers in the robot settings package, and confirm that the fragment satisfies whatever interface the second requestPermission argument expects.

A test should confirm three things. With storage permissions granted, tapping save calls saveQRCode. With permissions missing and the tips already known, it requests both external storage permissions. After a partial grant in the callback, it does not save and shows the settings dialog. Another check should confirm that the QR image is built from the device's QR code value.